The service industries repository no longer matches the shared list contracts. It still implements a one-argument `ListFetcher`, overrides `invoke`, and imports mapper, params and model types from packages the rest of the project has moved away from. It should plug into the industries contract `ResponseMapper`, like the other category repositories, so the industries list can be wired into its use case. Its behaviour must stay the same.

Today `DefaultServiceIndustryItemsListRepository` implements `ListFetcher<ServiceIndustryListParams>` and overrides `invoke`, ignoring the params. It does a ktor `get<ItemModelList>` on the relative `/category/` path and maps `items` with `mapWith(mapper)`. `ListFetcher` is now used with two type arguments, input and result, as in `ResponseMapper : ListFetcher<SingletonProvider, TitledItem>`. The sibling repositories are switching their overrides to `fetch`. So this class probably no longer compiles against the contract. `mapWith` also appears to be turning into a single-item mapping, since `ProfileMapper` calls it on one `CategoryModel`. List mapping probably needs `mapAll` instead.

I will implement `ResponseMapper` rather than spelling out `ListFetcher<SingletonProvider, TitledItem>` directly. That interface names the industries list, and it is the type the wiring can bind. To keep the body untouched, I will alias `TitledItemMapper`, `SingletonProvider` and `CategoryModelList` to the old local names, as the sibling repositories do.

Behaviour stays the same: the params are still ignored, and there is one request per call. A failed request or a body of another shape still throws rather than returning an empty list. The bindings and any callers of `invoke` still need a look.

A test should pin down that `fetch` with any provider hits `/category/` once. It should also check that it returns each item mapped in order, and an empty list for an empty `items`.